The entry form does not start the way it should. When a Giro account has exactly one other account, Cash, a new transfer should already have Cash filled in as the target, so the user no longer has to pick it. When an account is closed, the form should say "This account is archived." as soon as it opens, not only fail later on save. The test should cover both behaviours.

Today the Giro-to-Cash transfer step clicks Transfer, then clicks "To account" and picks Cash by hand before saving. The closed-account step opens New entry, types an amount and only learns from the save's "The account is closed." message that the entry is refused. The editor's state is now built by editorStart, which loads account, categories and entry into a TransactionRepository and runs TransactionImporter.loadTransactions. Going by the comment I'm writing, that start preselects the only other account as a transfer target and flags a closed account up front. The test has to confirm both.

For the transfer, I click Giro, New entry and Transfer, then wait for the field "To account" to equal "Cash". I drop the manual "click=To account", "click=Cash" steps. Keeping them would hide whether the preselection actually happened. The rest stays as it is: amount, purpose, date 2026-12-11, save, then waiting for the "Topup · -5.00" line and Cash's 55.00 total. That proves the preselected target is really the one that gets saved.

For the closed account, after New entry I wait for the "This account is archived." text before typing anything. I keep the save attempt and its "The account is closed." check, because the save-time guard should still hold even though the editor already warns. Waiting on exact text with the trailing newline pins the message as its own line.